The token data source and auth repository expose the current access token as a read-only property, which suggests a fixed value rather than one read fresh from storage each time. The contract should make an on-demand read explicit, and the interceptor must keep working unchanged.

Today AuthInterceptor reads dataSource.accessToken twice: once to build the first Authorization header, and again after a refresh emission to rebuild the request before retrying. The ITokenDataSource doc already says the interceptor re-reads the token on each emission. A val, though, invites implementers to cache the token in a backing field, and a stale token would defeat the retry. Backends like the Okta client probably fetch the token from storage on each call, which fits a function better. So I am turning accessToken into getAccessToken() on both ITokenDataSource and CoreAuthRepository, rather than keeping the property with a custom getter, because only a function states the fresh-read contract in the signature.

The interceptor's behaviour stays the same: it reads the token on the first call and again after each emission, and a null token still formats as before. Every implementer of both interfaces, and every caller, has to move to the function, and I still need to check each of them. A test should sign in and then check that getAccessToken() returns a usable, unexpired token that the identity endpoint accepts.